The screen tests each keep their own copy of the same helpers: one that waits for background work while running the main looper, and one that gets a list's row view. The copies have drifted. Timeouts differ, and some build a row by binding a fresh view holder instead of laying the list out the way it is on screen. The weather screen test also checks a resource-lookup utility that has nothing to do with the screen. I want one shared behaviour for all screen tests, so waits and rows work the same everywhere, and each test checking only its own screen.

In WeatherActivityTest, await polls its condition up to 250 times. Each time it sleeps 20 ms and idles the main looper, then asserts the condition. row never lays out the RecyclerView. It asks the adapter for a new holder of view type 0 and binds it at the position. That tests the adapter's binding, not what the list actually shows, and it assumes every row uses type 0. CleanToolsTest and MusicDocFilesTest each have their own versions. One loops 500 times at 10 ms. Another gets its row by scrolling and idling. The third measures and lays the list out at 1000 by 500 px and then calls findViewHolderForAdapterPosition.

I'll move these into one shared class in the test package that all the screen tests import statically. await there waits up to 20 s of wall-clock time and idles every 10 ms, which gives slower machines more room than the old 250-try loop. row does a real measure and layout and then looks up the holder by adapter position. One catch: a row that doesn't fit inside 500 px has no holder, so the lookup returns null and the test fails with a NullPointerException instead of a clear message. The weather rows I read should sit near the top, but I need to check that. I could have kept the weather test's bind-a-holder approach, but that skips layout and view types, so the layout version is the one to share. The other screen tests that still have private copies need the same switch.

The failed-request test also asserts that ResourcesUtils.getDrawableFromName returns null for "weather_999". That is a utility rule, not something the screen does. I'll drop it, rename the test to what it actually pins down, and make sure the rule is covered where the utility is tested. The test still needs to show that, with the server unreachable, the error view becomes visible and the hours list has no items.